The chips panel toggle animation in AbstractChipsPanel is built through redundant casts to Animation and Animation.One. They add noise and hide that the builder chain already yields the needed type. The animation should be expressed plainly, with identical behaviour, as part of removing unnecessary casts across the table UI code.

When there are at least two chips, the panel hands the animator an Animation.One. That animation wraps an AbstractValue which resizes getChipsPanel(), runs from the panel's current width to getWidth(), lasts getChipsPanelToggleDuration(), and uses easeInOut. Today the construction is cast to Animation.One and the whole expression is cast again to Animation before it reaches animator.add. The fluent methods from, to, in and easeInOut probably return the same Animation.One type (or a subtype of Animation), so both casts are no-ops that only make the parentheses harder to follow.

I will drop both casts and rebalance the parentheses so the chain reads from → to → in → easeInOut, passed straight to animator.add. Semantics must stay the same: same bounds, duration and easing, and the addAction Runnable that follows is untouched. This matches the similar cleanup elsewhere (ClickEvent, view casts, GameLimitsInfo). Compilation is the main check. A test, if any, should confirm that toggling animates the panel width to getWidth().